Collections get into inconsistent states when their layout or chunk list is replaced at runtime. After a layout swap, the collection keeps using a card matrix built for the old layout. It also fails to react to changes on the new layout. Sideloading elements leaves listeners attached to discarded chunks, and the new chunk never feeds the matrix. There are also occasional crashes and hangs. A null monitor can throw, and a failed parent update can leave the write lock held forever. Layout swaps, sideloading and concurrent reads should all leave the collection consistent and responsive.

Today `_layout` is assigned directly in four places. Two are in the lazy load path, from either `_layoutDescriptor` or `_layoutLink`. The other two are the branches in `updateWith` that emit a layout property change. None of them detaches `_layoutChangeHandler` or `_layoutInvalidateHandler` from the outgoing layout, or attaches them to the incoming one. So after a swap the collection keeps listening to a layout it no longer uses and ignores the one it does use. `_matrix` is left as it was too, so cards stay arranged for the old layout. I'll put all of this in one private `replaceLayout` helper and call it from all four sites. It moves both handlers, sets `_hasLoadedLayout`, and nulls `_matrix` so the next load rebuilds it. Fixing each site separately would just invite the next one to drift again.

Nulling `_matrix` has a consequence in `loadCardsIntoMatrix`. The method reads `_matrix` several times after `initializeMatrix()`, and another thread can now reset it between those reads. I'll copy it into a local once, and return early if it is still null, since `initializeMatrix` probably can't always build one, for example when no layout is loaded yet. After that the synchronized block, `getCount`, `clear` and `LayoutAlgorithm.apply` all work on that one instance. A reset in the middle then only affects the next call.

`updateElementsAddedSignalToNewChunk` synchronizes on `_elementsAddedHandler`. That is a poor monitor, because the field can be null and it is reassigned. I'll lock on `_matrixLock` instead, which looks like the stable lock the class already has for matrix work. If the new chunk is the leading one but no handler exists yet, I'll call `createElementAddedSignal()` rather than adding a null listener. Otherwise I keep the current move of the handler from the old chunk to the new one.

`setSideloadedCollectionElements` currently throws away `_chunks` and builds a new paged chunk. It leaves `_elementsAddedHandler` on the old leading chunk and `_chunkMergedHandler` on the old chunk list, and wires nothing to the new chunk. I'll detach both handlers from the old structures, each behind a null check, then clear both fields. After creating the new paged chunk I'll call `createElementAddedSignal()`. That way the sideloaded elements reach the matrix, and the discarded chunks no longer hold the collection through their signals. I still need to check that `createElementAddedSignal` handles a chunk list that has only just been populated.

There are two smaller fixes. In `updateWith`, `super.updateWith` runs after `_writeLock.lock()` but before the `try`. If it throws, the `finally` never runs and the write lock is never released, which would hang every later reader and writer. Moving the call inside the `try` fixes that without any other change. In the visibility-hash lookup, `_filteredCollection.containsKey` runs under only the read lock. The map probably gets filled by other paths that don't take the write lock, so I'll guard the lookup with `synchronized (_filteredCollection)`. That is probably the monitor those writers use, which I still need to confirm.

Tests should cover these cases:
- After an update that changes the layout, firing the old layout's changed or invalidate signal has no effect, firing the new layout's does, and the matrix is rebuilt.
- Sideloading twice leaves no handler on the first chunk, and new elements reach the matrix.
- A `super.updateWith` that throws leaves the write lock free.
- `loadCardsIntoMatrix` returns quietly when no matrix can be built.